The AllCategoriesQuery reader still takes the unclear `e.b.a.g.t.o_2` type, while the surrounding query code is moving to Apollo's `ResponseReader`. The reader for the nested allCategories object needs to accept the same reader type as its callers so the query code compiles and stays readable.

AllCategoriesReader is a singleton Kotlin Lambda that implements Function1. Its `invoke` checks that the reader argument is not null and passes it to `AllCategoriesQuery.AllCategories.Companion.read`. Both its generic parameter and its `invoke` signature name `e.b.a.g.t.o_2`. In AllCategoriesQuery, `Data.Companion.read` now takes `com.apollographql.apollo.api.internal.ResponseReader` and calls `reader.readObject(RESPONSE_FIELDS[0], AllCategoriesReader.INSTANCE)`. That call probably expects a Function1 over ResponseReader, so the old type no longer fits.

I'm changing the type in both places: the Function1 type argument and the `invoke` parameter. I'm using the fully qualified name because this file already spells types out that way. The other readers, such as ControllerCallbackReader, StationsNodeReader, NodeReader and ShowReader, already have the same swap. I still need to confirm that `AllCategories.Companion.read` itself accepts ResponseReader. The null check and the delegation stay as they are. A test should read a response through `Data.Companion.read` and check that the allCategories object is built, including the case where it is null.